The change-password response bean, like many other response beans, marks its fields with annotations from an unclear short package (e.d.c.y, a and c). That makes the JSON field mapping hard to read and maintain. These beans should use the standard Gson annotations, keeping the same JSON key names.

Today ChangePasswordResponse gives each of its five fields (httpStatus, isSuccess, message, responseCode, timestamp) an @a plus an @c carrying the JSON key name. From the usage, @c takes the serialized name and @a sits in the slot where an expose marker would go. But the names say nothing, so anyone reading the bean has to guess. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes "isSuccess", where an explicit name avoids any doubt about boolean naming. The wire format should not change.

The same pattern runs through many beans: FiatDepositResponse, ExchangeBlockedResponse, NewLedgers, CountryListResponse, AuthyResponse and others. I'll convert them all together, and then search for any remaining e.d.c.y imports. Annotation order doesn't matter, as VerifyEmailOtpResponse shows.

Two things still need a check. First, the project must actually depend on Gson. Second, I need to confirm whether the Gson instance filters on Expose, probably with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose has any effect. A test should deserialize a sample JSON body into ChangePasswordResponse and assert every getter. It should also confirm that absent keys still leave the primitives at 0 and false.